When the Zebra scanner's activity resumes more than once, the DataWedge scan receiver should not be registered again. After the activity is destroyed it should be unregistered cleanly, and a later resume should be able to register it again. The goal is that each scan is delivered exactly once and no longer arrives after destroy.

Right now ZebraBarcodeScanner registers onScanReceivedReceiver with the WMScanReceive intent filter every time the registration path runs, and it sets scanReceivedReceiverRegistered to true each time. Two resumes in a row therefore register the same receiver twice. On unregister, the code checks the flag and calls unregisterReceiver, but it never resets the flag. Any later unregister would then call unregisterReceiver on a receiver that is no longer registered, and the flag stays true even though nothing is listening. I will guard the registration with the flag, and I will clear the flag after unregistering, so the flag always tracks the real state.

For the test, I am changing the existing scenario in BarcodeScannerManagerTest. I resume twice, then scan "0044" and assert that the scans list holds exactly the two expected entries: no duplicate and nothing missing. Then I call onActivityDestroy, scan "0045", and check that the count stays at two.